The code reads app settings under mixed names for the same thing: isPayTest, isDebug, debug, ttsEnabled. This keeps settings in more than one copy, and those copies can disagree. The payment-success analytics label should follow the single pay-test setting everyone else uses. That way test purchases get tagged consistently.

When a payment succeeds, PayResultHandler logs a PaySuccess event. The "price" param is the good's title and price, prefixed with "支付测试-" when AppConfig.isPayTest is true. Elsewhere the code is moving to one set of setting names: DEBUG, SERVER_URL, PAY_DEBUG, TTS_ENABLE. AppConfig now extends AppConst and inherits those settings, so each has one copy. isPayTest is a leftover alias. If it stays, it either stops compiling or drifts out of step with PAY_DEBUG, and then analytics would mislabel real or test payments.

I'll switch the condition to AppConfig.PAY_DEBUG rather than keep a separate isPayTest field mirroring it. A mirror field would bring back the duplication. The comment above the line should name the new flag too. The payWay mapping and event name stay as they are. Other readers of isPayTest probably exist and still need a look. A test should check that the prefix appears exactly when PAY_DEBUG is true and is absent otherwise.